The first row of the game info table describes ZalriTro in two entries, but the second entry repeats the "ZalriTro" title and offers only a start prompt. It should say that the Bluetooth mode means two phones playing over a Bluetooth link, so players know what the option is for.

In gameInfoTable each row is a list of {icon, title, description} entries, and '*' breaks a line in the description. ZalriTro's row has two entries. The first says it is sixteen-tile mahjong playable over Bluetooth by two players. The second reuses the title "ZalriTro" and says only "按確定鍵開始遊戲。". Two entries with the same title and almost no content tell the player nothing about what the second one is. Elsewhere the TWN16MJ2BT command probably launches the two-player Bluetooth game, so I'll treat the second entry as that mode.

I'll retitle it "藍牙對戰" and add a line saying two phones connect over Bluetooth to play. Then a '*' break, then the existing start prompt, matching how the other rows end their descriptions. The icon stays "g_icon", and the first entry and the other rows stay as they are. Because '*' is the only line break, the break has to sit exactly once between the two sentences. A test should check that row 0, entry 1 has the new title and that its description splits on '*' into exactly those two lines.